Building a ProcessedContentResponse crashes whenever a section is missing from the incoming data, for example when customers, lists, custom tiles, countries, categories, custom search result items or explore menu items arrive as null. An absent section should instead produce an empty list on the object, so that a partial payload can still be built and stored without failing.

The constructor gives each collection field a fresh RealmList through its realmSet$ accessor. It then copies the incoming argument into that list by calling CollectionsKt.addAll on realmGet$. The comment points out that the set has to come before the addAll, so the target list is never null. The source argument can be null, though. Seven list parameters are copied this way: customers, lists, customTiles, customSearchResultItems, countries, categories and exploreMenuItems. If any one of them arrives as null, the addAll call probably throws, and the whole response fails to build. searchNoSearchResults is assigned directly and is not affected.

My fix is to guard each addAll with a null check on its argument. I keep the realmSet$(new RealmList<>()) before it, so an absent section becomes an empty list rather than a null field, and code reading these lists never has to check for null. I considered mapping null to an empty collection before the call, but a simple guard on each line is clearer and keeps the required set-then-fill order. A test should build the object with each list argument null, together and one at a time. It should check that construction succeeds, that every realmGet$ returns an empty non-null list, and that non-null arguments are still copied with their order unchanged.